When a large profile photo (over 800 KB) gets compressed before upload and the compressed copy fails to save, the code still switches to the new file path. The upload then points at a file that doesn't exist. If saving fails, it should fall back to the original image.

Today, when the bitmap size in KB is over 800, the code takes the file name from the path, keeping its leading slash. It zooms the bitmap with BitmapUtils.imageZoom and calls FileUtils.saveBitmapToFile into ConstantUtils.IMAGE_FILE_PATH. Then it reassigns path to IMAGE_FILE_PATH plus the name without checking anything. If the save fails, for example because the directory is missing or the disk is full, path names a file that was never written. Everything that follows uses that bad path, starting with the suffix extraction after the last dot.

saveBitmapToFile probably returns a Boolean success flag; I still need to confirm its signature. I'll reassign path only when that call returns true, and update the comment to say the path changes once the copy is saved. The other option is wrapping the call in try/catch, but that misses failures the method already reports as false. A test should check that path stays the original when the save returns false and becomes the new path when it returns true.